In the method that builds the "listening to" text, the local variable holding the album is named `title`, and its flag is `hasTitle`. The Javadoc example also calls this part "title". Yet the item's real title is the leading name. Readers are misled about which field goes where. The names and the doc should say "album", with output left unchanged.

Right now the builder takes `item.getTitle()` as the main text. It then reads `item.getAlbum()` into a local called `title` and guards it with `hasTitle`, next to `hasArtist` and `hasYear`. When any of the three is present, it appends " (", then the album, then ", " plus the artist or year as each is present. The behaviour is fine. The trouble is that "title" already means the leading text, so a maintainer reading `details + title` could think the title is repeated in the brackets. The Javadoc makes it worse: its example says title "T" when "T" is really the album.

I am renaming the local to `album` and the flag to `hasAlbum`, and correcting the Javadoc example to match. I am not changing the order of the parts or how commas are joined, so the output stays exactly the same. A test should pin down that an item with title "Aarti", album "T" and year "Y" still gives "Aarti (T, Y)". It should also check the missing-part cases, an empty name and a null item, so the rename provably changes no behaviour.